Every screen that opens the pro introduction page tells it where the user came from with a bare number: 1 for first launch, 2 for voice, 3 for the pro guide, 4 for picture and 5 for sync. Callers in the main screen and the splash screen, and the page's own fallback for a missing value, repeat these numbers. Nothing ties a number to its meaning, so a typo would quietly send the user down the wrong path. Each entry point should state its origin by name, and the values the page receives must stay exactly as they are.

Today the main screen's click handlers call `ProIntroduceActivity.start` with literal ints. The pro guide passes 3, voice 2, picture 4 and sync 5, and the last three do so only when `AccountManager.getInstance().isVip()` is false. The splash screen passes 1 on first launch. `ProIntroduceActivity` reads the extra with a default of 1, and only that value hides the close button and runs the countdown. The meaning of each number lives only in comments, so a reader has to trust the comment and check the page's branching to know what a value does.

I want named constants on `ProIntroduceActivity`: `FROM_APP_FIRST`, `FROM_VOICE`, `FROM_UNLOCK`, `FROM_PHOTO_TRANSLATION` and `FROM_SIMULTANEOUS`. Their values must stay 1, 2, 3, 4 and 5, matching each call site as it is now. Putting them on the receiving activity keeps the codes next to the code that branches on them. I prefer that to an enum because the value travels as an int extra. With plain int constants nothing about the intent changes, and the page's `getIntExtra` keeps working unchanged. The default for a missing extra also becomes `FROM_APP_FIRST`, so the first-launch fallback stays where it is. The comment in the pro guide handler that lists the numbers still holds as long as the constants keep those values.

While I am in the two handlers that copy text into `etFromText` and show the keyboard, I drop the local `EditText` that only aliased `target.etFromText`. The field is read directly inside the `try`. It is the same field that `setSelection` used just before, so the view handed to `showSoftInput` is the same one. Any throwable is still printed and ignored, so the switch to the input page still stands.

A test should check that each entry point starts the page with the same int as before. That means 3 for the pro guide and 2, 4 and 5 for voice, picture and sync when the user is not VIP, plus 1 from the splash screen on first launch. A second test should start the page with no extra and confirm it takes the first-launch path. Other callers of `ProIntroduceActivity.start` with literals probably exist elsewhere and still need a look.